The view binding classes for several screens, among them the create-operation fragment, the call-to-support activity, the package-action fragment and the service-suspension fragment, look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve and the bindings can't be built. The bindings should point at the standard view ID constants. The lookup order, the missing-view error path and the fields bound must all stay as they are, so that these screens inflate and bind their views again.

Right now `bind` in `FragmentCreateOperationBinding` runs through a labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null it breaks out, and `id` keeps the last ID tried, for the error message. The lookup logic is fine. The problem is the namespace: view IDs in the generated `R` class live under `R.id`, and `R.ViewIds` is probably not a real nested class. The fix is to use `R.id.btnSubmitRequest`, `R.id.flHeadCreateOperation`, `R.id.ivBtnBack`, `R.id.llBodyCreateOperation`, `R.id.llTextInputContainer`, `R.id.pbLoading`, `R.id.svOperation`, `R.id.tvAdditionalInformation` and `R.id.tvHeadTitle`.

I'm only changing which constant each lookup reads. Order, null checks and view types stay the same, so the "first missing view is the one named" behaviour is kept. I'm not adding an alias class or a shim that maps `ViewIds` to `id`. That would keep a non-standard path around and diverge from what the view binding tooling expects.

The same wrong prefix shows up in `ActivityCallToSupportBinding`, `FragmentPackageActionBinding`, `FragmentServiceSuspensionBinding` and probably other binding classes, so I'll fix all of them together. That includes lookups after a root alias, such as `llRootFrame` in the call-to-support binding. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also check that binding a root with one view removed throws, and that the message names that view's resource name.